The gasoline remote climate screen stores the user's choices in view model properties with vague names such as a generic seat-ventilation "mode" and numbered checkbox states. A reader cannot tell which request field each one feeds. The front passenger seat ventilation toggle writes to a property whose name suggests it covers seat ventilation in general, which is easy to confuse with the driver seat. The click handlers should clearly set the front passenger seat ventilation value and read from the climate details the user has selected. The on/off behaviour must stay exactly the same.

In the seat ventilation click listener, the passenger seat view lives under `separatorFive`. The branch that logs "clicked state 1" sets `gasolineRemoteAcViewModel.seatVentilationMode` to 0. The branch that fires only when the view's state is 0 sets it to 1. Both branches then pick font styles from the driver seat view under `separatorFour`, call `updatePassengerSeatVentilation`, and refresh the views. The property name says nothing about which seat it belongs to, even though only the passenger path writes it. Each branch also evaluates `airConditionerStatus?.frontPassengerSeatVentilation` as a bare statement, which reads the live status and discards the result.

The fix is to give the view model property a name that matches the field it represents, the front passenger seat ventilation. The sibling listeners get the same treatment. In the toggle listener, `optionsCheckboxState` becomes the defogger request. In the checked-change listener, `firstCheckboxState` becomes the defroster request, `acSetting` becomes the AC state, and `thirdCheckboxState` becomes the steering heater. I want the whole set renamed in one pass so the view model never mixes naming styles.

I could add a setter or helper in the view model that the listener calls. That would change how the listener and view model talk to each other without making anything clearer. The listeners already write the fields directly, so a plain rename keeps the control flow intact and carries no behavioural risk.

The bare reads of `frontPassengerSeatVentilation` should point at the selected climate details the screen edits, not the AC status object. That keeps the listener talking about the user's selection rather than the car's reported state. The statement still does nothing, and I keep it that way so the click path behaves as before; whether it belongs there at all needs a separate look. The guard structure stays untouched. Only state 0 turns ventilation on, and any other value the tri-state view can hold leaves everything unchanged. The values written stay 0 and 1.

Other code needs to follow the rename. That probably includes the view model's declarations, the code that builds the climate request from these fields, and possibly a driver seat listener or restore logic that still uses the old names. I'll search the project for every old identifier before building.

A test should pin down the following. Clicking the passenger seat from state 1 sets the front passenger ventilation value to 0, and clicking from state 0 sets it to 1. A third tri-state value leaves the value and the views alone. The defogger, defroster, AC and steering heater values land in the renamed fields with the same numbers as before.